In the poem editor, the hardware keys do nothing because every key press is swallowed, so users cannot even press Back to leave the screen. Also, when posting a poem fails, nothing tells the user. Restore normal key behaviour and show a failure message.

Right now onKeyDown in PoemEditor returns false without calling the Activity implementation. That skips the default handling, so Back and the other system keys never reach the framework and the user is stuck on the editor. The fix is to delegate to super.onKeyDown(keyCode, event). I'm not just deleting the override, because it may be a hook for later handling; delegating keeps it in place while restoring standard behaviour.

In MyHandler, the post-result case shows str_post_poem_done and clears mEtTitle and mEtBody when the post succeeds. Otherwise it only re-enables mPost, silently. I'll add an else branch that shows a short toast with a new str_post_poem_fail string. That string has to exist in the string resources, probably next to str_post_poem_done. On failure the fields keep their text, so the user can retry. mPost is still re-enabled in both cases. A test should check that Back closes the editor and that a failed post shows the failure toast without clearing the fields.